The device screens, including the thermostat real-time power page and the timer detail pages, bind their views by hand using the child-view lookup helper from the AndroidX view-binding library. We want these screens to stop depending on that library class and use the project's own equivalent, so the dependency can be managed or dropped without breaking them. Nothing should change for users: every screen must still find each required view, and when one is missing the error must still name the first missing ID, exactly as it does now.

In this activity the binding is built by hand. The code walks a chain of nested null checks, one for each required view: the four LinearLayouts (layout_auto, layout_manual, layout_manual_P, layout_mode), the TextViews (text_auto_I, text_auto_P, text_auto_V, text_manual_P, text_manual_V, text_mode) and the MaterialToolbar. Before each lookup it sets missingId, and every lookup goes through androidx.viewbinding.ViewBindings.findChildViewById(view, id). Only when all of them are non-null does it construct ActivityDeviceThermostatKd05p6032RealTimePowerBinding with the root cast to LinearLayout. Otherwise the throw at the end reports missingId.

The need is not a bug in this file. It is a dependency concern that runs across the device activities: the timer detail screens and the KD5P602 timer detail screen use the same pattern with the same AndroidX import. I want all of them to call viewbinding.ViewFinder.findChildViewById instead. It takes the same arguments, so each call site changes only by its class name and the import. Whether ViewFinder already exists in the project or arrives alongside this work still needs a look. Either way its contract has to match the AndroidX helper.

One option is to rewrite these methods to use view.findViewById directly, or to switch to the generated inflate/bind methods. I'm not doing either. Direct findViewById would change the lookup semantics, because the AndroidX helper searches children of a ViewGroup and skips the root itself. Switching to the generated methods would be a much larger change, touching the binding classes and the layout setup in every activity. A drop-in replacement with the same static call shape leaves the nested checks, the missingId bookkeeping and the constructor call exactly as they are. That keeps the change mechanical and easy to review across many files.

The main edge case is null handling. The whole chain depends on findChildViewById returning null when an ID is absent, not throwing. If the replacement threw, the first missing view would surface as a different exception and missingId would never be reported. The replacement also has to return the child's own View so the casts to LinearLayout, TextView and MaterialToolbar keep working. It should not match the root view when the root carries the requested ID, or a lookup could return the wrong type.

Beyond this file, every other activity that imports androidx.viewbinding.ViewBindings needs the same swap, and several are part of this effort. I'll search the project for remaining references so none is left behind half-migrated. If the goal is to drop the AndroidX view-binding dependency entirely, the build configuration and the generated binding classes probably need checking too. Generated bindings may still reference the library, so removing it from the build could wait until that is confirmed.

A test should pin down two things for at least one of these screens. Given a root whose children carry all the required IDs, binding succeeds and each field refers to the right child. Given a root missing one view, say text_manual_P, the resulting exception names that ID and not a later one. A small unit test of the helper itself should check that it returns null for an absent ID and does not return the root for the root's own ID.